In Type34Fragment, the answer upload reads the saved StudentLevel preference through the fragment's activity. If the fragment is detached when the upload runs, there is no context to read from, so the request can crash or be built wrong. The upload should read the level reliably, whatever the fragment's lifecycle state.

When Type34Fragment builds the multipart parameters for an answer upload, it reads StudentLevel with PrefsHelper.getInt2(getActivity(), ...). getActivity() returns null once the fragment is detached. This upload probably runs after an asynchronous step such as recording, so it can fire after the user has left the screen, and then the preference read fails. The other fields already avoid this: UserId reads through homeworkActivity, and HomeworkId reads homeworkActivity.homeworkId.

I'll use MyApplication.getInstance() for the StudentLevel read, the same fix I'm making in Type95Fragment and several adapters. Preferences don't depend on an activity, so the application context is the right fit. Switching to homeworkActivity would also work, but the application context never goes away. I only need to import MyApplication here. A test should run the upload after the fragment detaches and check that it doesn't crash and that StudentLevel still carries the stored value, or 0 when nothing is stored.